The list adapters built on BaseListAdapter and the expandable adapters don't agree on names. Each one overrides the layout, bind and holder-setup hooks under its own method name, and each refers to the holder's title, value, icon, subtitle and trailing views under its own field names. Because of that, GoodsChartAdapter's overrides and holder references probably don't line up with the shared base, and every adapter reads differently. I want all adapters to use one common set of hook names and holder field names so they compile against the base class and read the same way.

In GoodsChartAdapter I override getItemLayoutId, bindItemView and initView, and I reach into the holder through titleView, iconView, valueView and extraView. The sibling adapters each do this differently. One uses getItemLayoutResId and initViewHolder. Another uses bindItem. Another uses getLayoutId and prepareView. For the holder, some say subtitleView or accessoryView, some say title and check. The root cause is that the naming in the base adapter and holder was never fixed, so every adapter invented its own. I'm settling on the convention that matches the layout IDs BackupCellAdapter already looks up. The hooks become getLayoutResId, bindView and initHolder. The holder fields become ivIcon, tvTitle, tvValue, tvSubTitle and ivArrow. That way the field names match R.id.ivIcon, tvTitle, tvValue and ivArrow. I'm picking this over any of the existing spellings because it removes an extra naming layer between the view ID and the field.

For this file the change is mechanical. The layout stays ls_list_image_title_cell and the text and icon logic for position 0, position 1 and the rest stays as it is. The trailing view that was extraView becomes ivArrow, and it's still hidden along with tvValue. initHolder still only delegates to super. The other adapters need the same renames, and so do the base classes and the holder. The @Override annotations will make the compiler flag any hook I miss. A test should check that the chart list still renders the top-three title at position 0, shows "所有商品" at position 1 when showAllOption is set, and keeps the value and arrow hidden.